The purchase manager currently takes and stores a raw Android Activity when a purchase starts. That ties billing code directly to the Android framework and makes it hard to drive or test without a real Activity. Purchase handling should accept the app's own UI activity abstraction instead.

Today PurchaseManager keeps a public field currentActivity typed as android.app.Activity, and handlePurchase receives an android.app.Activity along with the sku, the PurchaseListener and the isSub flag. Because of that, every caller has to hand over the framework type, and the manager cannot be driven by anything else. The codebase already has ui.ActivityContext. Retyping both the field and the parameter to that wrapper is the narrowest fix. Adding an overload that unwraps to a raw Activity would keep the dependency alive, so I'm not doing that.

The wider impact needs a look. Any code in this class that passes currentActivity to a billing or GMS call that wants a real Activity has to go through whatever accessor ActivityContext offers. Every caller of handlePurchase, and anything that reads currentActivity from outside (the field is public), must change too. A test should check that handlePurchase keeps the ActivityContext it was given and still reaches the listener, for example on the GMS-unavailable or error paths, using a fake context.